The tunnel-fighting task in the Barrows script is hard to read. Nearly every condition in its `run()` method, including the filters passed to `NPCs` and `TileObjects` lookups, ends in a redundant `? true : false`. Anyone reviewing or changing when the bot attacks a monster, leaves a brother fight to other tasks, or stops near an unreachable object has to work out precedence on every line. I want these conditions written plainly, with the task's behaviour exactly as it is now: the same early returns, the same target choice and the same gear swap.

Right now `AttackMonsterTask.run()` returns false early when `barrows.isBlocked()` is true, when `barrows.isInTunnels()` is false, when the local player is interacting with a brother, or when `barrows.isPotentialReached()` is true. It then collects the listed monsters that are targeting the player and picks the nearest interactable NPC targeting the player. If that NPC is one of the listed monsters, it swaps to tunnel gear when needed and fights back. Otherwise it may attack the nearest reachable listed monster. Failing that, it looks for a candidate object and a tunnel entrance by name and action. Every one of these conditions carries a trailing `? true : false`, and that is pure noise.

The one thing to confirm before removing the ternaries is precedence. The conditional operator binds more loosely than `&&`, `||` and `!`. So `a && b ? true : false` means `(a && b) ? true : false`, and `!x ? true : false` means `(!x) ? true : false`. Each ternary therefore wraps the whole boolean expression, and dropping it gives identical results. That holds for the parenthesised `target == null || Reachable.isInteractable(target)` as well, and for the lambda bodies given to `NPCs.getAll`, `NPCs.getNearest` and `TileObjects.getNearest`, which still return the same boolean. Short-circuiting is also unchanged: `interacting != null` still guards `Brother.isBrother(interacting)`, and `candidateObject != null` still guards the reachability check.

I am choosing plain removal over other rewrites such as extracting named predicates or reordering the checks. The goal is readability with zero behavioural change, and anything larger would mix a refactor into what should be a pure cleanup. The guard comments stay where they are. Related cleanups in other tasks, such as `GoToHouseTask` and `BankingTask` no longer casting with `(NPC)` and `(BankLoadout)`, are separate edits. Whether the methods they call accept the uncast types probably still needs a check there, not here.

A test should pin down that behaviour is unchanged. It should check that `run()` still returns false when the task is blocked, when the player is outside the tunnels, when the player is fighting a brother, and when the potential is reached. It should check that a listed monster attacking the player triggers a gear swap only when tunnel gear is not already equipped. It should check that the task returns false when a matching object exists but is not interactable, and when no tunnel entrance is found.